The screens each reach their views through a different helper: some call findEffect, others findViewById with a type argument, and the result screen also calls getContext() and getRoot(). The shared screen base is being reworked to offer one group lookup and plain context and root properties. The result screen needs to build and show its results exactly as now, on that single API.

Right now the result screen builds its team, score, pass, solution and close builders with findEffect, and the result list passes getContext() and getRoot() to ListBinder.create and ListStyle.of. The reworked base holds public context, root and group fields and a single find(id) that returns ViewEffects.of(context, root, id). The older names probably go away, so this screen has to move over or it stops compiling. ZooStartView and SettingsDialog are moving to the same shape in the same pass. I rename the calls rather than keep findEffect as a wrapper, because a second lookup name is the inconsistency I am trying to remove.

Initialization order matters here. These builders are property initializers, so they run during construction. The base constructor assigns context and root, and inflates the layout only when the parent is still empty, before any subclass initializer runs, so find is safe at that point. Inside the method that fills the results, the bare name context resolves to the inherited field, since the constructor parameter is not a property. store still gets the constructor parameter. setDefaultEnd, bindClickAction and the list style values stay as they are. A test should check that the result groups show the correct and wrong counts, that the list binds one row per question, and that tapping close restarts the game.